There are two parallel checked exception types for malformed protocol input: `ValidationException2` and `ErrorType`. Generated messages such as `ProtoMessage11` declare and throw the former. Callers therefore cannot handle every parse failure with one catch clause, and the subclasses end up split across two hierarchies. I want parsing to report malformed input through `ErrorType` alone, so that error handling is uniform.

Today `ProtoMessage11.parseFrom` declares `ValidationException2` and rethrows it when the schema raises it. `InvalidInputException` and `IndexOutOfBoundsException` go to `ErrorReporter` and return null. A generic `IOException` is unwrapped if its cause is a `ValidationException2`; otherwise it is wrapped in a new one that keeps the message and cause. I plan to switch every one of these references to `ErrorType`, and keep the reporting paths as they are. `ErrorType` already extends `IOException`, so the catch for it has to stay ahead of the `IOException` clause, or the compiler would reject it as an exception that has already been caught.

The wrapping path needs an `ErrorType(String, Throwable)` constructor, so I add one that passes both to `IOException`. I could keep `ValidationException2` as a subclass of `ErrorType`. Moving the dependents over is cleaner, though. That means `InvalidWireTypeException2` becomes a subclass, and `MessageSchema2.parseFrom` and `ErrorThrower.throwValidation` switch their throws clauses. Other references probably exist elsewhere and still need a look. A test should check three things: a truncated or bad-wire-type input surfaces as `ErrorType`; a wrapped `ErrorType` cause is rethrown as-is rather than wrapped again; and a plain `IOException` comes back as `ErrorType` with the same message and cause.